The helper that fetches the course's customer-service contact and opens a chat takes a bare Context. Pages that call it are fragments and activities with their own lifecycle. The helper should take the calling page's lifecycle instead of a context, so the request belongs to the page that started it.

Today fetchCustomerAndChat(Context, FragmentManager) calls fetchCourseCustomer() on the data repository and observes the result on the main thread. On success it calls CommonImHelper.startSingleChat(entity, true). The Context plays no part in that success path. It only names the caller loosely and says nothing about whether the page is still alive when the result arrives. I am swapping the parameter for a LifecycleOwner, which is probably what callers already hold. That lets the helper work with the page's lifecycle in the same way the new shared view-model code takes an owner. The FragmentManager stays as it is. I am not adding an overload that keeps Context, because that would let callers go on passing non-lifecycle contexts.

Every call site needs a look. Where callers pass a Context, they must now pass the fragment or activity itself. A call that only has a View's context cannot simply hand it over, because that context need not be a LifecycleOwner. The import changes from Context to LifecycleOwner. A test should pin down that calling from a fragment still fetches the customer and opens a single chat with the fetched entity.